The DApp browser header has a menu button that opens a popup. Its entries are back, refresh, next, share, clear cache, bookmarks list, history list, auto-sign and close. None of these entries has a test today, so a broken wiring could ship without anyone noticing. For example, share could send the wrong URL, clear cache could skip its confirmation, or auto-sign could fail to update its status text. I want a test that opens the header menu, taps each entry, and checks that each one does its job.

The signing test class already builds the browser activity with a shadowed `web3View` and has a `tap` helper. That gives me what I need to drive the header. The entries are inside a popup window that opens from `btnBrowserMenu`, not in the activity layout, so `activity.findViewById` cannot reach them. I need a small helper that opens the popup when it is missing or has closed, idles the main looper, takes Robolectric's latest popup window from the application shadow, and looks the entry up in its content view. Some entries probably dismiss the popup, so the helper has to check it on every call and reopen it when it has closed, rather than cache it.

For navigation, I first push two history entries so that going back and then forward are both real moves. After back, refresh and next, I check that go-back, go-forward and reload were each called exactly once. Share should start a chooser intent whose inner `EXTRA_TEXT` is the current URL, which after back and forward should be the second entry. Clear cache shows a MaterialDialog. I press its positive button and then check `wasClearCacheCalled`. The bookmark and history entries should both start `WebSavedItemActivity` for a result, so one loop covers both.

Auto-sign is the hardest one. The entry starts a gate activity for a result. I feed RESULT_OK back through `receiveResult` and expect `txtAutoSignMsg` to read "Auto sign is on". If that result path is not wired up in the activity yet, it probably needs work there as well. The popup entry ids and the browser shadow's history and invocation counters also need a check, in case they do not already exist. Close comes last, because it should finish the activity and nothing can run after it.

I use `tap` for the navigation entries, and plain `performClick` for the rest, which start intents or dialogs or finish the activity. I combine the three navigation counts into one list assertion so a failure shows all of them together.